Photos picked from the gallery or taken with the camera are never turned upright when a camera stored them with an EXIF rotation tag, so portrait shots show sideways in new projects, in next images and in replaced pictures. A GIF picked from the gallery is not recognised as one. When replacing a picture fails to produce an image, the old file should stay as it is and no "picture changed" confirmation should appear. A picture whose EXIF data cannot be opened should be shown unrotated rather than break the task.

In this task class there are three places that open an ExifInterface on the freshly copied or captured file and store its orientation in `orientation`. Each of them reads TAG_ORIENTATION straight into the variable, with ORIENTATION_UNDEFINED as the fallback. Further down, a switch on `orientation` rotates the bitmap, and that switch works in degrees. The raw value is an EXIF code, such as ORIENTATION_ROTATE_90, not a number of degrees, so a camera's rotation tag never matches a rotating case. The image always reaches the default branch and stays sideways. That is the whole reason portrait photos show turned.

I could rewrite each switch to use the EXIF constants as its cases. But there are three switches, and the degree form is probably what other callers expect. A single converter in BitmapResize, degreesFromExif, keeps all three switches as they are. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and every other code to 0. Every call site then wraps its getAttributeInt in that converter. Undefined, normal, and the flip and transpose codes give 0, so they fall through to no rotation. That is what the code does today for everything anyway, so it is no loss.

The first of the three places has no null check. If the ExifInterface constructor throws IOException, the exception is printed and the code then calls getAttributeInt on null. The other two places already fall back to 0 in that case. I make the first one match, so a file whose EXIF cannot be read is simply left unrotated.

The GIF branch compares the result of getExtensionFromMimeType with ".gif". MimeTypeMap returns the extension without a dot, so the comparison never succeeds and the dedicated getbmp path never runs. Comparing with "gif" fixes this in both spots where it appears.

In the replace-picture task, doInBackground calls Write_file with `bmp` no matter what. If the pick or the photo could not be decoded, `bmp` is null, and the existing image is overwritten with nothing, or Write_file fails. onPostExecute then shows PictureChanged even after a not-found toast. Guarding the write with a null check keeps the old file. Guarding the toast on the same condition makes the confirmation honest. unlockScreenOrientation still has to run in both cases, so it stays outside the guard. I still need to check that `bmp` is a field that onPostExecute can see, and that it is null when decoding fails rather than left over from an earlier run.

Tests should pin down the rotation through the real flow. For a new project from the gallery, the test writes a 500 by 300 JPEG, tags it ROTATE_90, and expects bitmapCanvas to be 300 wide, with the centre pixel still yellow. The next-image flow gets the same treatment with a tagged 200 by 240 photo. A pick pointing at a missing file should raise the Image_non_trouve alert and leave NomProjet unchanged. A text file named as a JPEG should also make no project. The replace path is worth a check of its own: after a failed decode, the original image file is untouched and no PictureChanged toast appears.